The callbacks that the bottom sheet dialog mapper builds (surface id changes, visibility changes and close) extend a project-local lambda base class and return a project-local void result type. Kotlin code that receives them expects standard Kotlin functions returning Unit, so the two sides do not line up cleanly. I want these callbacks, and the matching no-op and handler classes elsewhere, to be ordinary Kotlin function objects that return Unit. Their behaviour must stay exactly as it is now: forward changes to the bound model, and do nothing when no model is bound.

In ViewModelMapper5 the view model is built with three local classes. OnSurfaceIdChanged and OnVisibleChanged are one-argument functions registered through ObservableKt.addCallback. Each looks up the listener through getListener(), null-checks the value with Intrinsics.checkNotNull, and pushes it into setSurfaceId or setVisible. OnClosed is a zero-argument function given to setOnClosed. It calls the model's own getOnClosed() handler with the model as the argument. All three extend LambdaBase, declare VoidResult as the return type in their Function0/Function1 signatures, and return VoidResult.INSTANCE.

The trouble is the return type, not the logic. addCallback and setOnClosed probably take Kotlin function types that return Unit, so Function1<String, VoidResult> only fits through loose typing or casts. I still need to check those signatures. Kotlin's own kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes imitate, and kotlin.Unit is the real void value. I will switch the base class to Lambda, put Unit in the generic arguments and return types, and return Unit.INSTANCE. I considered keeping LambdaBase and only changing the return value. That leaves two parallel function bases in the project, and the typed signatures here would still say VoidResult.

The same swap applies to every other class built this way: the paging and load-more actions, the no-op click, dismiss and close handlers, the close-button adapter and the scan and error handlers in the gateway. Some of those implement raw Function0/Function1 and return Object, so only the base class and the returned instance change. Each file needs imports for Lambda and Unit. Once nothing references LambdaBase or VoidResult, they can probably be removed, but I have to search the whole project first. The super(1) and super(0) arity calls carry over unchanged, because Lambda takes the arity the same way.

Tests should pin down four things. Each callback returns Unit.INSTANCE. A surface id or visibility change reaches a bound model. With no listener, the callbacks do nothing and do not throw. Closing passes the model itself to its onClosed handler. A null value with a bound model should still throw from checkNotNull, as it does now.